Every place that opens a page as a modal on top of the current screen passes the bare number 102 as the show type. This happens in the event root activity's tab handling, notification and push dialog handling, and deep links, and also in other screens and adapters. Readers cannot tell what 102 means, and one comment even calls it a "request code". I want these calls to use a named show-type value instead. Every screen must keep opening the same way it does today. The aim is code that explains itself and a single value to look up.

Today the activity decides how to show a page through the last argument of `openContents` and `pageChange`. In several places it hard-codes 102: tapping a tab whose `module_id` is 46, a `PageInfo` that arrives in the intent under `AlarmReceiver.NOTIFICATION_PAGE_INFO`, the URL opened from the `QuatarenPush` dialog, and both branches of the URL-handling code, the module-path branch and the plain-URL fallback. The same literal appears in the portal root activity, the digest, booth and schedule detail fragments, the coupon and SNS widget adapters, the login register fragment and the mypage logout flow. Nothing in the code says that 102 means "show modally", and the schedule detail comment mislabels it as a request code.

I'll replace each 102 with `ViewInfo.SHOW_TYPE_MODAL` from `jp.co.calsazo.eventos.model.event` and add the import where it is needed. Defining a private constant in each class would only scatter the meaning again. Tying the value to the model class that describes how views are shown gives one place to look it up. The constant must hold exactly 102, because the code that reads the show type probably branches on that number. Any other value would quietly change how these screens open. I also need to check that no callers still pass 102 as a literal elsewhere, and that no other code compares the show type against a literal 102. I'll fix the comments in the digest and schedule detail fragments so they say SHOW_TYPE_MODAL instead of 102 and "request code".

There is no change in behaviour to test beyond that. A small unit test can assert that `ViewInfo.SHOW_TYPE_MODAL` equals 102, so nobody renumbers it by accident. Where activity tests exist, they should check that a notification `PageInfo` and a module 46 tab both still reach `pageChange` or `openContents` with the modal show type.